Argument and state checks across the codebase, such as the hex encoder's alphabet-size and index checks, go through a local helper class called Preconditions3 instead of the standard Guava Preconditions. They should use Guava's Preconditions directly, so that there is one well-known checking API and a redundant helper stops being a dependency.

In k81 the constructor checks that the encoding alphabet has exactly 16 characters, and c() checks that off lies within 0..bytes.length before encoding. Both calls go to Preconditions3, a local helper whose name is unclear. The same pattern shows up in many other classes, including the Base64 encoder, the track and seek classes, the session wrapper and the stream helpers. Guava's com.google.common.base.Preconditions offers checkArgument, checkPositionIndexes, checkState and checkNotNull under the same names, so the fix is a one-for-one swap plus the import. I'd rather do that than keep Preconditions3 as a thin wrapper, which would leave two equivalent APIs side by side.

The conditions themselves stay exactly as they are. One thing still needs a look: whether Preconditions3 throws the same exception types and messages as Guava, because a difference there would be visible to callers. Every remaining user of Preconditions3 in the files not yet touched has to switch over as well. Once nothing references it, the helper can probably be deleted. A test should pin down that a 15- or 17-character alphabet is rejected with IllegalArgumentException, that an off larger than bytes.length (or negative) is rejected with IndexOutOfBoundsException, and that a valid call still produces the same encoded output.